Some view models still carry members that nothing seems to need. The confirmation dialog's view model keeps a mutable, nullable settings object and resolves title and message strings itself, and the storefront picker row has a country getter and a reactive selection stream. Remove this dead surface so the classes only expose what callers use.

Today ConfirmationDialogViewModel has a public `settings: Settings?` that callers assign after construction. `getTitle()` and `getMessage()` look up strings through `resources`, and `getMessage()` formats the message with `messageArgument` when one is set. Both return null until `settings` is assigned. The class doc says the dialog's texts come from `Settings`. As far as I can tell the dialog text is resolved somewhere else now, so this state and these getters are probably dead. Keeping a nullable property that may never be set invites half-configured dialogs. I'm deleting the members rather than making them non-null, and rewording the doc so it only says a `Settings` sets the dialog up. `confirm()` and the `results` subject stay as they are.

I still need to check every caller of `settings`, `getTitle()` and `getMessage()`; the compiler will flag any that remain. I also need to check whether `resources` is still used in the rest of the class, since it stays a constructor parameter. In StorefrontItemViewModel I'm dropping `getCountry()` and `selectedChanges()`, and replacing the BehaviorSubject with a plain boolean. That only works if nothing subscribes to `selectedChanges()`, which I need to confirm. Tests should check that `confirm()` emits true on `onResult`, that cancelling emits false, and that `setSelected`/`isSelected` round-trip.